The units settings screen does not save the user's choices together with the rest of the app options. Picking a unit system, or editing a single unit so the custom system takes over, updates the unit system manager, but the app-wide settings store is not told to persist it. The choice can therefore be lost or fall out of step with the other saved options. The screen should also behave like the other options screens, which now share one base screen. Its preference code should read plainly and use the standard preference API names.

Today `UnitsSettingsFragment` extends `BasePreferenceFragment`. Every call into the preference framework goes through short, unclear method names: `b(...)` inflates the XML, `a((CharSequence)key)` looks up a preference, and `d`/`c` set the title and summary. `n()`/`m()`/`p()` read entry values, entries and the current value. `createFragment` returns `androidx.g.a.d_2`. The screen tracks the chosen system in `selectedUnit`. It switches to "custom" on the first individual edit, and `saveUnits` commits it with `setCurrentSystem` and flushes the custom system. Nothing there tells `AppSettings` that anything changed, so the options store is never written from this screen.

The settings and notification screens are moving to named androidx calls, and the settings screen is moving to `BaseOptionsFragment`. A new weather screen is built on `BaseOptionsFragment` and saves its choice with the options. The units screen should sit on the same base and persist the same way. So I switch its superclass to `BaseOptionsFragment` and make `createFragment` return `androidx.fragment.app.Fragment`. After flushing, `saveUnits` calls `AppSettings.getCurrent().invalidate()` and then `apply()`, so the options root saves the chosen system and the custom units. The order matters: the manager and custom system must hold the final state before the settings are invalidated and applied. I keep the persistence in `saveUnits` rather than in each change listener. Otherwise every dropdown edit would trigger a save, and the system picked through the dialog would not be covered consistently.

The renames are mechanical. `addPreferencesFromResource`, `findPreference`, `setTitle` and `setSummary` replace the short forms. So do `setOnPreferenceClickListener` with `onPreferenceClick`, `onPreferenceChange`, `getKey`, `getEntries`/`getEntryValues`, `setEntries`/`setEntryValues`, `getValue`/`setValue`, `findIndexOfValue` and `setOnPreferenceChangeListener(this)`. The `(CharSequence)` casts on string keys and titles go away. I have to map each short name to the right one. `d` with a CharSequence is `setTitle`, but `d("pressure_level")` in `setupPressurePreference` re-keys the preference, so it becomes `setKey`. `b(unitId)` on a ListPreference is `setValue`, and `c(unitId)` returns an index, so it is `findIndexOfValue`. `setupPressurePreference` also still passes an already-localized string through `Localizer.localize` a second time. I leave that as it is, since it is outside this task.

Behaviour must not shift. The pressure aspect is re-keyed to "pressure_level". `applyCustomUnits`, `setPressureLevel` and `updateUnitPreferences` must keep looking it up by that key. The loops must keep skipping "pressureLevel" by aspect id. `onPreferenceChange` uses `ArrayUtils.indexOf`, and a value missing from the entry values still gives -1 and throws on the array access. `updateUnitPreferences` still throws a RuntimeException when `findIndexOfValue` returns -1. Clicking "unit_system" shows the dialog and returns false, as before.

Other things still need a look. `BaseOptionsFragment` must provide `createPreferences` and whatever listener interface `onPreferenceChange` implements, which was previously the `Preference.c_2` contract. I need to confirm that `AppSettings` actually reads the unit system manager state when it applies. `BaseActivity.createFragment` has to declare the androidx `Fragment` return type for the overrides in the other activities to compile.

A test should open the units screen, pick a predefined system, then change one aspect. It should check that the summary of "unit_system" switches to the custom display name and that the edited aspect shows its symbol. After pausing, it should check that the current system is "custom" and that `AppSettings` was invalidated and applied after the custom system flushed. A second case changes "pressure_level" and checks that the stored level and the "Sea level"/"Location level" summary follow.